The order list screen chooses which request to send by passing a bare number, 1, into its data-loading method, and the same number is matched again when the request parameters are built. A reader cannot tell what that number means or which calls belong together. I want the list request to be identified by a clear, named value everywhere it is used, with the same requests sent as today.

Today `loadData` is called with the literal 1 in three places: the first load after `pageNo` is reset, the pull-down refresh listener, and the pull-up handler after `pageNo++`. Inside `loadData`, a `switch (flag)` with `case 1` builds the request with `ucode`, `choosetype` "1" and `currentPage` from `pageNo`. The number 1 carries the meaning "request the list" only by convention. It is also easy to confuse with the unrelated `choosetype` value "1". I plan to replace the flag literal at all three call sites and in the case label with one constant, `FLAG_REQUEST_LIST_HANDLE`. I considered adding a separate method per request, but that changes the structure for no gain while the switch already dispatches on the flag.

A case label needs a compile-time constant, so the field must be a `final int` initialized with a constant value. I still need to check whether it already exists in the class or must be declared. Its value has to stay 1, in case other code, such as a response handler, compares against that number. That needs a look too. The `choosetype` string stays as it is. A test should confirm that the initial load, the refresh and the next-page load still send the same parameters with the current `pageNo`.